The main activity does not build. Several of its imports point at packages that do not exist where the classes actually live, such as a bare `device`, `sync` and `push`, and a `reflect.TypeReference` helper. The Xiaomi push registration also goes through a class and method whose names are unclear. I want the activity to resolve against the project's real `app.*` packages, to use Gson's own generic type-capture for its JSON responses, and to register with Xiaomi push through the SDK's public entry point. JSON parsing and push behaviour should stay the same, so the app compiles and the same responses still parse into the same beans.

The activity imports `DeviceClient`, `MappingSync` and `PushConfig` from top-level `device`, `sync` and `push` packages. Its handler turns server responses into beans through `gson.fromJson(msg.obj.toString(), new TypeReference<...>(){}.getType())` in four places: the color list, more services, cart data and the address list. In the Xiaomi/Redmi branch of push setup it sets `PushConfig.channel = "MI"` and then calls `m_2.I(this, "YOUR_MI_APP_ID", "YOUR_MI_APP_KEY")`. It is unclear what `m_2.I` is or where it is meant to resolve. The companion activities are moving their shared classes under `app.device`, `app.net`, `app.push`, `app.sync` and so on, so the bare package names here no longer match and the file cannot compile.

For the generic parsing, I'm replacing `TypeReference` with Gson's `com.google.gson.reflect.TypeToken`. `fromJson(String, Type)` only needs a `java.lang.reflect.Type`. An anonymous `TypeToken<GsonResultBean<List<ColorBean>>>(){}` captures the full parameterized type in the same way the old helper probably did, so the parsed beans should be the same. I could keep a project-local `TypeReference` in some new package, but that means keeping a duplicate of something Gson already provides. The other activities are making the same swap, and staying consistent matters more than keeping the old name. For push, `MiPushClient.registerPush(context, appId, appKey)` is the SDK's documented registration call. It takes the same three arguments, so the placeholder ID and key pass through unchanged.

The branching in the handler stays exactly as it is. `colorList`, `proDataList` and `addressList` are still cleared before parsing. Only status "0" replaces the data, and "-1" and "-2" fall through and keep what was there before; `moreServices` is not cleared, so it keeps its previous value. The unchecked casts such as `(List<MoreServiceBean>) bean.getData()` and `((CartDataInfo) bean.getData()).getServicedata()` only work if the captured type really reaches Gson. If it didn't, the lists would hold `LinkedTreeMap`s and fail later, not at the cast. If the release build shrinks code, the keep rules probably need a look so that generic signatures on `TypeToken` subclasses survive.

Besides the package moves to `app.device.DeviceClient`, `app.sync.MappingSync` and `app.push.PushConfig`, the rest of the import block needs checking. `util.PushSettings` and the `app.recode`, `app.util` and `app.codec` imports are left as they are, and I should confirm they resolve. The same `TypeReference`-to-`TypeToken` and `app.*` package changes go into `PersonHomeActivity`, `HostSettingActivity`, `DeviceShareActivity` and `ShopCareActivity`, and probably into further files that use the old names.

A test should first pin down that the module compiles. Beyond that, it should feed a sample `{"status":"0","data":[...]}` string through the same `fromJson` call and assert that the elements are real `ColorBean`, `AddressBean` and `MoreServiceBean` instances, and that `CartDataInfo.getServicedata()` is filled. A second case should use a non-"0" status and check that the existing lists are left untouched apart from the up-front clear. For push, a test should check that a Xiaomi or Redmi brand string leads to channel "MI" and a `registerPush` call with the configured ID and key.